Incoming event ids from the device are not handled correctly. The very first event is never treated as new, duplicate detection gives wrong answers (and can divide by zero) when the latest acknowledged id is 32 or below, and the sliding window of recently received ids breaks once ids wrap around. Duplicates should be recognised within the last 33 ids, including across wrap-around, and the first event after startup should be accepted.

Right now `isEventIdDuplicate` computes `eventId.id % (current.id - 32)`. That is not a distance at all: with a current id of 32 the divisor is zero, below 32 it is negative, and even in the normal range the remainder has no relation to how far back the incoming id lies. The window rebuild in the acknowledge path uses `index in (eventId.id - 32)..eventId.id`, which only works while the newest id is at least 32 and never wraps, so right after the id counter rolls over the ids just before the wrap are forgotten. Separately, `isEventIdGreater` falls back to `false` when `currentEventReceivedAndAcknowledged` is null, so nothing is ever accepted as the first event; its KDoc even documents that. I'll flip the fallback to `true` and fix the doc.

I want one consistent notion of "how far back": `(current - id + modulo) % modulo`, taken with the message id's modulo, where a value below 33 means inside the window. Using the same expression in both the duplicate check and the window rebuild keeps them in agreement, including the 33-wide window. The `>= 0` check becomes redundant for non-negative ids but is harmless. I need to confirm `MessageID` exposes its modulo and that `eventIdsReceived` is sized to it. Tests should cover: first event accepted with no current id; a duplicate at distance 0 and 32 flagged, 33 not; a current id below 32 not crashing; and a window after wrap that marks ids just under the modulo.